The preview view that shows the chosen font and effect picks its mask filter by comparing the effect against bare numbers 0 to 5. The same numbering is repeated in the brush, shape and other preview views. A reader cannot tell which number means emboss and which means blur without a comment, and the places can drift apart if the codes ever change. The preview should name its effects the same way the brush tools do, and it should still look exactly as it does today.

SampleView keeps an int effect that starts at 0, and onDraw switches on it. Cases 1 and 2 set an EmbossMaskFilter whose blur radius is height/100 or height/40. Cases 3, 4 and 5 set a BlurMaskFilter with a radius of height/30, height/60 or height/100. Any other value draws plain text. A comment above the switch explains the numbers, which shows how opaque they are. The brush tool class already has the matching names, AbstractBrushTool.NORMAL_BRUSH, EMBOSS_BRUSH5, EMBOSS_BRUSH10, BLUR_BRUSH2, BLUR_BRUSH5 and BLUR_BRUSH10. Brush and Shape switch on the same codes, so this view should use those constants too. I won't keep a separate enum or local constants in the view, because the effect value comes from the tools and one source of truth is the whole point.

This only works if those constants are compile-time static final ints holding 0 to 5 in the order the old numbers used. Otherwise the case labels won't compile, or the wrong filter gets mapped to the wrong value. I'll check that in AbstractBrushTool. The default field value becomes NORMAL_BRUSH, and that still has to fall through to plain text. The comment above the switch still gives raw numbers, so I should probably reword it to use the names, as the other SampleView does. The same rewrite goes into the Brush, Shape and sibling SampleView files, including the spray cases in Brush. A test should check that each named effect produces the same mask filter and radius for a given height as before, and that an unknown value still leaves the text plain.